In the field editor, if I open the camera for a field's image and then cancel without taking a photo, saving the field should keep its image as it was. A new field should have no image. A dangling reference to a photo that was never taken must not be stored.

When the camera option is chosen, the editor probably prepares an output file and a FileProvider uri before launching ACTION_IMAGE_CAPTURE. That uri has to exist up front, since the camera writes into it. The risk is that it gets recorded as the field's media path when the camera is launched, or on any result, rather than only on RESULT_OK. Then a cancel leaves a path to an empty or missing file, and that path is saved. I need to check how the result callback handles the result code. The fix I want is to adopt the pending uri only on RESULT_OK and otherwise leave the current image untouched. I could delete the unused file instead, but that alone would not stop the path from being saved.

The test pins this down. It uses a new field on a fresh wizard and grants CAMERA. It chooses media option 0, then answers the started capture intent with RESULT_CANCELED and null data. It then fills the field as "תמונה" with type 3, saves, and asserts that the stored field's getMediaPath() is null. An edit of a field that already has an image should likewise keep that image, and that case may deserve its own check.